On the username suggestion screen of the setup flow, submitting an empty address is not reliably refused. The screen should mark the username field itself with the invalid-username error, so the user sees what to fix instead of getting a confusing result.

Today `SuggestUsernameActivity.start()` passes whatever is in `mUsernameEdit` straight to `validateUsername` and only shows `R.string.invalid_username` on the field when that returns null. I can't rely on `validateUsername` handling an empty string, and its result for "" still needs a look; it probably isn't null. So an empty entry can slip through as if it were a real name. The cleanest fix is to check for an empty typed value with `TextUtils.isEmpty` before validating and treat it as null. That reuses the existing error path rather than touching `validateUsername`, which other callers may depend on.

A test in the setup flow should sign in an account on the NO_GMAIL state, which lands on the suggestion screen. It should clear the username field, press next, and assert that the field's error text equals `invalid_username`. Separate work in `LoginActivity.checkAccountDisabled`, which now skips screens without a password field, goes with the locked-prompt test in `GoogleLoginServiceTest`, not with this.